When an order's worklist entries are set and the order is new, every entry in the caller's list is put into that order's set and reported as an added entry. Entries whose order ID belongs to a different order are included too. Only entries that actually belong to the order should be stored and reported as added, so that order bookkeeping and the mock-entry handling stay correct.

Right now, in the branch where no set exists yet for anOrderKey, the code builds a new HashSet, registers it in fOrders, and adds every element of theReplaceEntryList without looking at it. It then hands that same caller array to rs.setAddEntries. So an entry whose getOrderID() names some other order ends up in this order's set. It is also reported as added, and accountForMockEntries then acts on it. The array is shared as well, so later changes by the caller would show up in the result.

I'll filter on anOrderKey.equals(entry.getOrderID()) and collect the matches into a fresh list, then pass an array built from that list. That also means the stored array is no longer the caller's own. The javadoc on setAddEntries currently says setOrder passes the caller's array, which stops being true. I'll reduce it to saying the array is stored and not copied. The set is still sized from the full input length, which is fine.

If no entry matches, the order still gets an empty set and an empty add array. A test should pass mixed order IDs for a new order and check that only the matching entries land in the set and in getAddEntries().